The provider factories in the injection package, RandomFactory among them, implement and return an unclearly named interface and use an unclear null-check helper. They should use Dagger's standard factory and precondition types so the code is readable and builds against the real library.

Today RandomFactory implements b_2<Random>, get() calls module.provideRandom() and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b_2<Random>. It caches nothing, and b() just delegates to get(). The names b_2 and d_2 are unclear, but their roles match Dagger's Factory and Preconditions.checkNotNull. I will switch to those directly rather than wrap or alias the old types, because that keeps the factories in the standard Dagger form. The sibling factories for Context, EventBus, FileLogger, Gson, ContentResolver and JsonFactory get the same treatment.

Factory probably declares get() but not b(). So I keep b() as a plain delegate and drop its @Override. Callers that hold the result of create() as b_2 still need a look, and they should be moved to Factory. A test should check two things. First, get() and b() each call provideRandom() on every call. Second, a null from the module probably raises NullPointerException with the same message.